The DI module and the code around it refer to the RxCache type by an unclear name, `io.rx_cache2.t.m_2`, and the cache provider interfaces use similarly unclear names for the provider-key annotation and the Observable type. The code should use the library's real public names so it reads clearly and resolves against the actual RxCache and RxJava APIs.

Right now `AppProvidersModule` takes `Lazy<m_2>` for the RxCache in both `provideService` and `provideGooglePayService`. It passes that on to `ApiDataModule` and `GooglePayDataModule`. The name `m_2` says nothing about what the object is. Nearby, `TemplatesProvider` uses `@p_2` and `b0` where the library offers `ProviderKey` and `Observable`. I want every reference to point at `io.rx_cache2.internal.RxCache`. Changing only this module won't compile, because the type runs through the whole chain.

So the same rename has to happen in the Dagger factories `ApiClientFactory`, `PayClientFactory` and `RxCacheFactory`, in `ServiceLocator` and its subclasses, and in the cache provider interfaces. `GooglePayDataModule` is probably in the same state and still needs a look. A search for any remaining `rx_cache2.t.` or `j.b.` imports should catch stragglers. Nothing about behaviour changes; this is purely about types and names. A test should check that the Dagger graph still builds and hands an RxCache to both service providers. It should also check that `fetchTemplates` still caches under the "templates-mobile" key.